The post-detail list adapter for TieziInfoActivity still calls the video player, the image previewer and several helpers through short names like `s_2`, `c1_2`, `p1_2.e_2`, `a_2`, `g0`, `r`, `n` and `H`. That makes it unreadable and keeps it tied to helper packages the rest of the app is moving away from. It should use the player and image-preview APIs by their real names and the project's current network, ad and preference helpers. There is also a bug: when the server reports that the net-disk link is already paid for, the coin box hides, but the activity is never told the pay flow has finished.

Today the adapter gets a player typed as `s_2?` and uses it through bare calls. It builds a media item with `c1_2.c_2().m(videoUrl).a()`. It registers an anonymous `p1_2.e_2` whose `g0` hides `loadingBar` when playing and whose `r` shows it on state 2. It then calls `n(listener)`, `H(mediaItem)`, `prepare()` and `play()`. The picture preview is `a_2.E.a().H(activity).J(position - 3).I(picsList).K()`. What these names mean is unclear from the code alone. They map onto ExoPlayer's `MediaItem.Builder().setUri().build()`, `Player.Listener` with `onIsPlayingChanged` and `onPlaybackStateChanged`, `addListener` and `setMediaItem`, and onto `ImagePreview.getInstance().setContext().setIndex().setImageList().start()`. The other adapters and the player activity are being rewritten the same way. `SVideoAdapter` now holds a `SimpleExoPlayer` and uses `setMediaItem` and `setPlayWhenReady`, so this file has to follow, or the shared types won't line up.

I'm typing the constructor's player as `ExoPlayer?` rather than `SimpleExoPlayer`, because the adapter only needs the interface methods. Whoever constructs the adapter passes whatever instance the activity owns, and that still needs a look to confirm it satisfies the interface. I keep the player nullable and keep the `!!` uses exactly as they are. I keep the "2: buffering, 3: ready" check as literal numbers instead of switching to `Player.STATE_BUFFERING`, so the behaviour does not shift during the rename. The `position - 3` offset for the first picture stays as is too, since it reflects where images begin in the adapter.

The helper imports move from `m4` and `n4` to `network.ApiService`, `network.ApiService2`, `network.RetrofitClient`, `utils.AdHelper` and `app.util.PrefsUtil`. `AdHelper` in `utils` now exists as an object and itself reads preferences through `PrefsUtil.getString2(key, default, activity)`. So the two `usercode` reads here switch from `getString` to `getString2` with the same arguments. I should confirm `getString2` returns a non-null `String`, because both call sites assign it to a `String` and test `isNotEmpty()`.

The functional fix is in the net-disk unlock path. Before the check, the code calls `activity.beforeCoinPay()` and then calls `checkPanLinkPaid`. On code 200 it only hides `coinView`, and on any other code it wires the click to `onUnlockClick`. Whatever `beforeCoinPay` set up is probably never undone on the already-paid branch. I'll call `activity.afterCoinPay()` there, right after hiding the box. I need to check the activity exposes that method, and whether the `onUnlockClick` success path already does the equivalent, so the two paths end in the same state.

`showNativeAd` on the activity now takes a second argument. From the comment-section holder I pass `-1`, which probably acts as a "no specific slot" value. Its meaning needs a look in the activity before I rely on it. Any other callers of `showNativeAd` also need updating, or they won't compile.

A test should pin down the following behaviour. The loading bar hides once playback reports playing and shows again when the state becomes 2. The previewer opens at index `position - 3` with the full picture list. On a 200 from the paid check, `coinView` is gone and the activity's after-pay hook runs exactly once. On any other code, `coinView` stays and a click routes to the unlock flow. A compile-level check across the adapters matters too, because the player and helper types now have to agree project-wide.